Moving a number on the play board, whether by dragging or animation, rewrites its LayoutParams margins on every step and asks the whole group to lay out again. Views should move directly, and a later layout pass should leave them where they were placed.

Right now MyFunction keeps each view's position in its MarginLayoutParams. setFrameXY and setFrameWidth change leftMargin, topMargin or width and then call setLayoutParams when a value changed, and that schedules a layout. MyViewGroup.onLayout then puts each child at its margins. So every drag step goes through a full layout. I want setFrameXY and setFrameWidth to call view.layout themselves. minX and minY then read getLeft and getTop, and onLayout places each child at its current left and top and only applies the measured size. A relayout from somewhere else, such as a text change, then cannot move anything back.

Edge case: a view that has not been laid out yet has a width and height of 0. In that case width and height fall back to a positive LayoutParams size. One open question is that onLayout sizes children from their measured size, so a width set through setFrameWidth may be lost at the next layout; I still need to check how the width is measured. A Robolectric test should drag one NumView onto another and check that the views stay where they were moved and that the merge succeeds.